The "My books" background preview that tablets show in the footer does not work properly inside the app's activity. Two things are expected of it. First, it should draw the background the user has already stored, with sample book covers on the shelf. Second, when the user picks a new background on the setting screen, the preview should switch to that background at once. Today the fragment does not do this. It still relies on several calls whose meaning is unclear, and it has no way to pass the newly chosen background into the preview. Users should see their choice reflected right away.

The fragment already has the right shape. It inflates the preview binding and, when the preview view exists, attaches a bottom-sheet callback. It observes the preview view model's setting live data, starts loading the stored settings, and fills the shelf with sample books. It also observes the main view model's background setting and reacts by calling previewViewCreated inside lifecycleScope. The trouble is in the calls it makes: binding?.v, binding.G(this), BottomSheetBehavior.x, the `.e(...)` observer calls, sheetBehavior.C(...) and the b_2.t flag for the column count. All of these have unclear names. The setting observer is also wrapped in a separate PreviewSettingObserver object. And previewViewCreated is called, but this class does not define it, so the step that carries the chosen background into the preview is missing.

I will switch each unclear call to its ordinary API. That means binding.root, setting lifecycleOwner, BottomSheetBehavior.from, LiveData.observe and assigning sheetBehavior.state. The tablet check becomes util.isTablet, which keeps the same rule as before: 5 columns on a tablet and 3 otherwise. In place of the separate observer object I will use a lambda that launches collapseSheetDelayed in lifecycleScope. collapseSheetDelayed is a suspend function, so it needs a coroutine in any case, and the lambda keeps that behaviour in one place. Each change to the setting hides the sheet, waits 1000 ms, then collapses it again, so the sheet visibly leaves and returns.

I will write previewViewCreated in this class. It copies the main view model's current background value into the preview view model's settingLiveData using postValue. The generated binding watches that live data and passes its value to the preview view through setMyBooksBackgroundSetting. So once the preview holds the new value, it redraws without any further work in the fragment. The stored background arrives the same way: PreviewViewModel needs an observeSettings method that puts handle.fetch() into settingLiveData. The fragment launches that method in the view model's scope.

There is an ordering question to think about. If the main view model's live data is observed before it holds any value, the observer should not fire, because LiveData only delivers a value once one has been set. In that case the stored background stays in place until the user chooses something. When the user does choose, postValue queues the new value behind the current work, so it lands after the stored value. The binding passes null to the view when the live data value is null. I still need to check how the view treats null.

HiltPreviewFragmentBase must also change. Its injection path casts `this` to the concrete preview fragment. It needs to cast to MyBooksBackgroundSettingFragment2, or that cast fails as soon as this fragment attaches.

A Robolectric test should cover both halves of the task. It should save BROWN as the stored background, host the fragment in the app's LoginActivity and wait until the shelf's setting is BROWN. It should also check that the grid holds the three sample covers a non-tablet setup loads. Next, it should call setBackgroundSetting(FLAT) on the activity's MainViewModelImpl, which the fragment probably shares as an activity-scoped view model. Finally, it should wait for the shelf to show FLAT and assert that the resource is shelf_flat_even_landscape.